Two small problems in the rich-text helper. First, the gift name inside a chat message is highlighted in the same colour as the user name, which makes them hard to tell apart; it should use its own colour. Second, loading a drawable from a local file path never closes the file stream it opens, which leaks a file handle on every call.

In the gift-message builder, the gift name is located with indexOf on the string and given a ForegroundColorSpan that uses R.color.living_user, the same resource that probably also colours the sender. I want a separate resource, living_user2, used only for the gift span. I need to confirm that the colour exists in the resources or add it. The span range and flags stay as they are.

In the method that builds a drawable from a file path, a FileInputStream fis is opened and decoded into a BitmapDrawable. Only FileNotFoundException is caught, and fis is never closed on any path. I'll add a finally block that closes fis when it isn't null and swallows the IOException, which needs the java.io.IOException import. I use finally rather than closing right after decoding so that a failed decode also releases the handle. I'd rather not rewrite this as try-with-resources, to keep the change small and leave the existing catch as it is. A test should check that the drawable is still returned for a valid path, that null comes back for a missing file, and that no handles build up over repeated calls.